The startup code treats the interstitial ad component as if it were an in-app purchase client. It is typed, configured and connected with purchase and product vocabulary, yet menu actions only use it to show interstitials. Anyone maintaining the ad flow is misled about what this object does. The startup setup should read plainly as interstitial ad preparation, with no change in behaviour.

At startup, CvMain builds a BillingClient from BillingOptions, sets a ProductType.DEFAULT, assigns an ActionRunner(4) to actionRunner, and calls connect with the host activity. It stores the result in AppState.billingClient. Elsewhere, MenuActionTask and TaskDispatcher only reach into that object's interstitialLoader to attach an activity or to show an interstitial with the "iskip" config value. So the object is really an ad manager, and the purchase naming hides that. I am moving the startup code to InterstitialAd with InterstitialAdOptions, setAdId(AdIds.DEFAULT), onFailure and preload. The cast in TaskDispatcher and the local type in MenuActionTask follow the new type.

I am keeping the AppState.billingClient field name for now, so the change stays a type swap and not a wider rename. The field's declared type in AppState probably has to change too, and that still needs a look. The meaning of the 4 passed to ActionRunner is unclear, so I am passing it through untouched. A test should pin down three things. Startup still preloads the ad with the host activity. The default menu branch still shows an interstitial using the "iskip" value, which falls back to 0.0. Dispatcher case 8 still attaches the activity to the loader.